The binding base classes, such as the receipts group card binding, extend a base class and take a binding-component type with unclear names, b0.l_2 and b0.e_2. They should build on the standard AndroidX data binding types, so readers and tooling see what they are and they fit the rest of the library.

Right now EmployeeGroupBaseBinding extends b0.l_2, and its constructor takes a b0.e_2 as the binding component. It passes that component, the root view, and a local field count up to the base. The names don't say what these types are. They are probably the data binding base and the component interface, and every binding in the project uses them the same way. I want to point them at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent by their fully qualified names. That leaves the import block alone and makes the dependency obvious.

Fixing only this file would leave the other bindings on the old types. So RoleItemBinding, ItemEmployeeBinding, ImageBinding, StatusTextBinding, CaptionBinding, TextFieldBinding and the rest get the same swap. Each one keeps the field count it passes to super, whether 0 or 1. Any callers or generated subclasses that still pass b0.e_2 need a look. A compile of all binding subclasses and a check that inflating a row still binds its views would pin down the change.